The CSS tools in the catalog (Box Shadow, Border Radius, Text Shadow and Flexbox) can be found through the dev-tools hub, but they open without working controls. Each should let the user adjust values and show a CSS declaration that matches them, ready to copy into a stylesheet. The colour-tools job test should also check that these CSS tools produce the right output.

The tool route screen dispatches on the tool id. It has cases for the JSON, case-converter and text tools, and every other id falls through to `unavailable(tool, onBack, composer)`. The ids "box-shadow", "border-radius", "text-shadow" and "flexbox" have no case, so they end up on that unavailable screen. I am adding one case per tool, each calling its own screen method built from the same `ToolScreenParts` pieces the other tools use. Making `unavailable` more capable would blur the distinction it exists to mark, so I am not taking that route. These screens hold only local controls and need no service, so there is no network state to remember.

The test belongs in the colour-tools job test, and I am widening its class comment to say it covers colour and CSS tools. It follows one path through the app. It opens Box Shadow via the "shadow" search and presses the first "+". Then it goes back with "←", types a fresh query into field 0 and opens the next tool. Each step asserts the exact declaration the controls should produce: a full `box-shadow` with an rgba colour, four `border-radius` corners in order, a `text-shadow`, and a three-line flex block after "column" is chosen. These fix the starting values and the order of each output. I need to check that the first "+" on each screen is the control the expected text assumes.